The report engine gives callers no way to load the compiled class of a report's conditional formatting formulas for a given data source. It also has no engine-wide view of the summary information for fields and charts. That information is kept per data container, so a caller has to walk every container itself. Callers need the formula class as a loaded class, with a clear engine error when the stored bytes cannot be read. They also need merged tables of field and chart summary information across all data containers the view center knows. These pieces are part of the wider formula-queue and summary work happening elsewhere.

The engine already holds rptReport and rptViewCenter and can list container names through getAllDataContainerNodes. Reading conditional formatting classes or summary info still needs the caller to dig into the report's conditional format class set or each ContainerInfo directly. I want the engine to own both jobs. The formula-queue and summary work going on in RptFormulaContainer and ReportTools probably expects to ask the engine for these things.

For the formula class, I'll look through the children of rptReport.getConditionalFormatClassSet() for a JetRptReportFormulaClass whose getdataSourceName() equals the requested data source. I'll then turn its stored bytes into a class through DynamicClassManager.bytesToClass. I'm relying on the report keeping the bytes, so no recompilation happens here. A DataFormatException from the byte conversion gets wrapped in a JRScheduleException with code 220009 and the data source name, so callers see an engine error rather than a low-level one. When no entry matches, I return null, because a report may simply have compiled no conditional formatting for that source. The first match wins. I compare with dataSourceName.equals, so a null name would throw, and callers should pass a real name. I'm making the method protected so subclasses can reuse it.

For summaries, getFldSummaryInfo and getChartSummaryInfo each build a fresh Hashtable. They go over every container name, skip containers whose ContainerInfo is null or has no table of that kind, and merge the rest with putAll. If two containers share a key, the later one overwrites the earlier, and I accept that for now. It's worth checking whether keys can collide across containers. The result is empty rather than null when nothing is kept, which spares callers a null check.

Tests should pin down a few things. A report with a matching formula class returns a loaded class. An unknown data source returns null. Corrupt bytes produce the JRScheduleException. The summary getters merge entries from several containers, and they return an empty table when no container keeps any summary info.